In the goods publish list, items stop behaving correctly after the list changes. After an item is deleted, the items below it keep using their old positions: taps on their characters or types, and their price and forbid cells, act on the wrong item. Character and type taps can act on an item that was since replaced. The protection toggle can show or hide fields on an old view. Removing a character from a copied item also removes it from the original. Once every character is gone, the price and forbid cells no longer follow type changes. Each item should act only on itself.

The adapter keeps several caches indexed by the item's dataSet index: `tagsAdapters`, `charAdapters`, `maProtectionListeners`, and the `priceMap` and `forBidMap` maps. Each cached adapter is built on first bind, and its click listener captures the `Tokuten` that was at that index, plus the binding and `pos`. If the list is replaced, the character and type taps keep acting on the old `Tokuten`. The protection listener has the same flaw: it is made once per index and then reused, so its visibility toggles act on the first binding it saw rather than on the view bound now.

`delData` makes this worse. It removes the dataSet entry and trims each cache only at the deleted index. The map entries above that index are never shifted down, so every later item is left paired with a cache entry or map key that is off by one. I could shift everything down instead, but the cached adapters hold click handlers that captured their old `pos` and binding. Shifting them would still leave each one pointing at the wrong index. So I drop every cached adapter from the deleted index on, and every map key at or above it. Then I notify a changed range over the items that moved up, so the next bind rebuilds their caches with the correct index. The first item that moved up is now at adapter position `position + 1`, because item views start one past the dataSet index. The changed range starts there and covers `dataSet.size - position` items after the removal. That count is zero when the last item is removed. I still need to confirm that binding rebuilds the price and forbid maps from the item itself. If it does not, values entered for the moved items would not survive a deletion.

For the click handlers, I stop passing `data` in and read `adapter.dataSet[pos]` when the tap happens. That is simpler than rebuilding the character and type adapters on every bind, and it fits the index-based model now that deletion keeps the indices honest. The handlers still capture the binding from the first bind, and I'll update the comment in `initChars` to say exactly that. For the protection listener, I build a new one on every bind, as the chepai listener already is. I store it with `set` when the slot exists and `add` otherwise, so the cache stays aligned.

Removing a character used to call `remove` on `data.characters` in place. When an item is created as a copy of another, the two probably share the same list, so in-place removal removes the character from both. I replace it with a copy that has the character removed. The price and forbid cleanup below that works on the current item's maps and is left as it is.

In the type-change refresh, the price and forbid maps were only adjusted when `role.size > 0`. If every character had been removed, a leftover map was saved back unchanged and no longer followed the new types. I extend both conditions to also run when the respective map is non-empty. A related guard in the rank adapter falls back to an empty list when `lineup` is shorter than the position.

Tests should cover several cases. Delete a middle item, then tap a character and a type on the item that moved up and check that its own data changes. Check that no map keys survive at or above the deleted index. Toggle protection on a recycled row and confirm that the visible row responds. Remove a character from a copied item and verify that the source item keeps it. Remove all characters, change the types, and check that the price and forbid maps are trimmed.